When a user removes an attachment while it is still uploading, the attachment comes back in the list as soon as its upload changes state or finishes or fails. Removed attachments should stay removed, and background upload progress should only refresh attachments that are still in the list.

Right now the upload coroutine in AttachmentViewModel calls replace twice: once after it marks the upload UPLOADING, and again at the end with the final UPLOADED or FAILED state. replace looks up the upload by id in fileUploads. If it finds it, it overwrites the entry. If it doesn't, it appends it. So once the user has dropped an attachment from fileUploads, the next state change from the still-running coroutine adds it back and publishes. The add-if-missing behaviour is right when replace is used to put a newly picked upload into the list. It is wrong for asynchronous progress updates.

I'll add a separate replaceIfPicked. It does the same synchronized lookup, but it returns early without publishing when the index is negative, and it overwrites only an existing entry. Both upload-path callers switch to it, and replace stays as it is for its other users. A test should remove an upload mid-flight, let it reach UPLOADED and also FAILED, and check that it stays out of the published list. It should also check that an upload still in the list gets its new state.